The HTTP server idle timeout is saved into, and read back from, the firewall's general session timeout. Changing one silently overwrites the other. The HTTP idle timeout should be kept as its own setting so that each value survives independently of the other.

Right now ManagementAccess2 fills httpIdleTimeout from fwDevice.getSessionTimeout() and writes it back through setSessionTimeout(). HttpServerPanel does the same when it fills and saves idleTimeoutField. HttpCommand's case 2 also parses the idle-timeout argument, documented as 1 to 86400, into setSessionTimeout. Anything else that uses the session timeout therefore gets clobbered by the HTTP idle value, and the reverse happens too. I could try to keep one shared field and reconcile the two meanings, but the ranges differ, so a separate pair of accessors on Firewall is cleaner. Every HTTP idle-timeout reader and writer should move to that pair.

The Firewall class probably needs the new getHttpIdleTimeout/setHttpIdleTimeout pair, backed by its own field. Its serialisation and any command output still need a look. Some other names here are unclear: httpServerEnabled comes from isCompressionEnabled, and the session-timeout flag comes from getMaxAuthTries. I am leaving those alone. A test should set an idle timeout and check that getSessionTimeout is unchanged. It should also round-trip the value through the ManagementAccess2 constructor and writeTo.